The publish-type popup wires its image and video buttons through a ViewClickUtil method name (setOnClick) that no longer matches the shared debounced-click helper, whose single entry point is now `click`. The popup should use that entry point so it builds and keeps its repeat-tap protection.

Right now PublishWindow registers tvImage and tvVideo with ViewClickUtil.setOnClick. Each handler dismisses the popup first and then, only when notEmpty() is true, calls onRightClick for the image choice and onLeftClick for the video choice. The helper now exposes one method, click(View, OnClickListener), which drops any tap that arrives within 500 ms of the last handled one. Other callers such as HiFragment and PublishVideoActivity move off their own differently named variants onto it. So the setOnClick calls here have to be renamed too, or this file will not compile.

I'm only changing the call name. The order of dismiss and the callback, the notEmpty() guard, and the left/right mapping all stay as they are. The binding still provides tvImage and tvVideo as TextViews, so the view arguments fit. A test should check that a quick double tap on tvImage fires onRightClick just once, and that tvVideo still routes to onLeftClick.